Opening either re-export dialog from the fragment registers it in the wrong fragment manager. The code and its comment expect both dialog kinds to live in the fragment's child fragment manager under the shared "DPR" tag. They should end up there so their lifecycle and lookup match that design.

Cases 0 and 1 of DialogLauncher's switch each take reExportFragment and call getParentFragmentManager() on it. They then pass that manager to DomainUiUtils.showDialog with a DialogAction. The null check right after each call is labelled "getChildFragmentManager(...)". The comment also says both kinds share one tag in the child fragment manager and differ only by the boolean given to DialogAction. So the intent is clearly the child manager. Using the parent attaches the dialog to the host's manager. There it would probably not be found by lookups on the child manager, and it would not follow this fragment's lifecycle.

The fix is to call getChildFragmentManager() in both branches. Everything else stays as it is: the tag, the DialogAction arguments and the null checks. Only the two branches in the lines I'm changing need this. It's worth checking whether any code that later finds or dismisses the "DPR" dialog looks in the child manager. A test should show that after each case runs, the dialog is found under "DPR" in the fragment's child fragment manager and not in its parent.